In the multi-purpose runnable `e`, case 0 reaches into the camera control's internal callback registry through unclear short names. Case 1 casts the dialog to a concrete appcompat dialog type. This is brittle and hard to read. Case 0 should register the capture callback through the control's own method. Case 1 should accept any dismissable dialog.

Right now case 0 casts b to `l` and takes its field `s`. It then adds the callback to the registry's collection `a` and puts it into the map `b` keyed by the callback with the executor as value. That means this runnable knows how the control stores its callbacks. The names `l`, `s`, `a`, `b` and `androidx.camera.core.impl.e` are unclear, so a reader can't tell what is happening. I'll replace all of that with a single call to `Camera2CameraControlImpl.addSessionCameraCaptureCallback(executor, callback)`. Storage then stays the control's job. I'm keeping the old block in a note file outside the build for reference. The method probably wants non-null arguments, so c and d become non-null casts. A null there will now throw at the cast instead of going into the registry.

For case 1, only `dismiss()` is needed from the dialog, and `DialogInterface` provides it. Casting to that interface accepts any dialog and not only one concrete class. A test should check that case 0 leaves the callback registered with its executor on the control, and that case 1 still dismisses the dialog.